Several UI tests each repeat the same unchecked-cast code to bind every row of a RecyclerView's adapter into a view. The tests should share one place that does this, so that the row-binding logic lives in one spot and the tests stay short and consistent.

In BalanceTest, rowTotals waits until the adapter is non-null, casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed unchecked warning, creates and binds a holder for each position, and reads R.id.total from each item view. It drops rows that have no total through mapNotNull. MoneyTest, RideCancelTest and TaximeterTest each carry a copy of that same create-and-bind loop. Screens already has texts, which does nearly the same thing but only returns the strings for one id. That is too narrow for the callers that need the whole view, for example to click a row.

So I'm giving Screens a rows(list) that returns the bound item views, and rewriting texts on top of it. The cast moves there, so it is written and suppressed in one place only. rowTotals keeps its own wait on the adapter and its mapNotNull, so rows without a total are still skipped. TaximeterTest needs an import of Screens. The existing balance assertions are enough to confirm that the totals come out unchanged.